The one-hour threshold that decides when flight data counts as outdated is typed out as 3600000L in several places: flight result rows, the airport board, flight details screens and snackbars. It should be defined once and shared, so every screen agrees and the value can change in one place.

Today FlightResultsViewHolder.bindHeader shows the out-of-date icon when the flight is not a layover and isOutdatedForFlightInterval(3600000L) is true. The same literal is repeated in the airport board adapter, the details adapter, the details loader and the snackbar dismissal handler. Only comments say it means one hour. If one copy drifts, the list could flag a flight that the details screen treats as fresh. I'll put the value in the flights framework's util package as FlightConstants.outdatedFlightConstant, apart from isOutdatedForFlightInterval in the models package, and reference it from every caller.

I'd rather not make it a default parameter on isOutdatedForFlightInterval. Explicit call sites read more clearly, and other callers may need a different interval. The constant must stay a Long and equal 3600000 so current behaviour does not change. The layover check here stays as it is. A test should pin the constant to one hour and check that a flight just past that age counts as outdated and one just under does not.